The date fields on the shared game-state object carry layout names (buttonWidth, buttonHeight, titleHeight, titleWidth) even though they hold today's date, month, year and day of year. Tests like the enjoy-dialog test read as nonsense and invite misuse. They should be named for what they mean.

updateDailyCounters in the dashboard fills four int fields on the DialogManager game data from Calendar. buttonWidth gets the date, buttonHeight gets the month stored 1-based, titleHeight gets the year and titleWidth gets the day of year. The stats sender and the install-day seeding then read them back under those names. The enjoy-dialog test does the same. stampEarlierDay writes "Enjoy_Date", "Enjoy_Month" and "Enjoy_Year" from buttonWidth, buttonHeight and titleHeight - 1, and the assertion on getEnjoyYear compares against titleHeight. Nothing is wrong in behaviour, but the names lie, and that makes the date-comparison logic hard to check.

I rename the fields to currentDate, currentMonth, currentYear and currentDayOfYear rather than adding accessors, because the callers already use plain field access. Several other misleading fields in DialogManager get the same treatment, and so does the static in PreferenceManager. Every reader has to move with them, including the dashboard and the other tests. In this test, only the references change. The year-minus-one stamp and the assertion that 20 games store the current year should keep pinning down the same behaviour.